In the Spotify connect dialog, the click handlers name their Intent variables `intent2`, which tells a reader nothing. In the "open Spotify" handler this sits next to the app's own `intent`. Rename them so each variable's purpose is clear, with no change in behavior.

In the handler that opens Spotify, the code first tries a launch `intent` and starts it if it isn't null. Otherwise it builds a second Intent called `intent2` that opens the Play Store page for the Spotify app. The `vtxt_learn` handler also uses the name `intent2` for its only Intent, which points at the Spotify Connect page. The "2" suffix there is leftover noise because there is no first intent in that lambda. In the store fallback it hides the fact that this intent is the store redirect.

I'll rename the fallback to `storeIntent` to say what it does and to keep it apart from the outer `intent`. In the learn-more handler I'll use plain `intent`. That name is local to its own lambda, so it can't shadow or clash with the other handler's variable. This is a rename only. The action, URLs and `activity?.startActivity` calls stay the same, so there is nothing new to test beyond checking that it compiles and both buttons still open the same pages.